The wearable companion needs the user's recent transactions. Today there is no way to turn a list of transactions into something that can go across to the watch. Each transaction should go over with its id, type, date, points, total value, currency, partner, location and status. The order must be kept, and an empty list must still send an empty collection and not nothing at all.

TransactionImpl is the Realm-backed model for Transaction. Right now it only knows how to delete its nested products, triggered rules and used coupons. Nothing turns a list of transactions into a Bundle, and a Bundle is what the wearable data path works with. The wearable side probably rebuilds the items from plain key/value pairs. So I want one Bundle per transaction, all in a parcelable array list under the key "transactions". I put this in a companion function on TransactionImpl that takes List<Transaction>. That way any implementation of the interface can be packed, not only Realm instances.

The fields are transactionId, typeName, points, totalValue, currencyName, partnerName, locationName and statusName. The date goes as the string form of date.time, the epoch milliseconds, so the receiver does not have to deal with Date serialization. The loop keeps list order. The key is always set, even when the list is empty, so the reader never finds it missing. Nullable strings go in as null through putString. The callers, probably the DataBundleProvider in the iot package, still need a look. A test should check the order, the field values, the millis date string, and an empty list giving an empty array.